The image helper's default display options are configured through builder methods with unclear one-letter names, so nobody can tell what they set, and they likely fail to build against the image loader library. Images should show the music placeholder while loading, for empty URIs and on failure, cache in memory and on disk, and respect EXIF orientation.

In the constructor I get the ImageLoader instance and build a DisplayImageOptions with calls named c, a and b. Some take the jdplay_music_default drawable and some take true, and b(true) sits after the scale type and bitmap config. These names most likely do not match the library's public builder, so the class probably does not compile, and it is impossible to check which option each call turns on. The intent is clear from the arguments, though: three placeholder drawables and three boolean flags. So I map each call to its descriptive builder method: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the drawable, then cacheInMemory, cacheOnDisk and considerExifParams. I keep the call order and leave IN_SAMPLE_POWER_OF_2 and RGB_565 as they are.

I use the library's named methods rather than keep the short names, because nothing else makes the options readable or checkable. No other file changes along with this one, but others probably use the same kind of short-named calls, so they need a look too. A test should confirm that the built options return the default drawable for loading, empty URI and failure, and report memory caching, disk caching and EXIF handling as enabled.